The enterprise deal repository's article listing methods use parameter names that do not match what the values are. In getArticlesByCategoryId, the text argument converted to an int is called a user node id. In getArticlesByCategoryKey, it is called the category key. In both, it is actually the paging "after" cursor. Page size, item-count flag, store id, price bounds, attribute ids, tax mode and query carry unrelated names too, and getRelatedArticles calls its second argument a category id. The names and doc comments should describe the real values, matching the data client, so nobody wires the wrong value into a same-typed slot. Behaviour should stay the same.

Both listing methods take an int, then a String, then a boolean, then more Strings, two Doubles, an Integer list, the tax enum, another String, sorting, stock status and the continuation. They forward all of these to dataClient in the same order. The only change made on the way is to the second argument. It goes through StringsKt.toIntOrNull, and a null or unparseable value becomes 0. The data client's getArticlesByCategoryId declares pageSize, after as an Int, withItemCount, categoryId, storeId, minPrice, maxPrice and so on. So the converted slot is the after cursor, and the leading int is the page size. In getArticlesByCategoryId the repository calls these categoryId and userNodeId. In getArticlesByCategoryKey it calls them userId and categoryKey, and its doc comment even says the conversion is "applied to the category key instead". That is simply wrong about what the argument is.

The danger is not a wrong value today. Since every argument is passed through by position, the runtime behaviour is already right. The danger is that a reader trusting these names could change the conversion, reorder an argument, or add a caller based on a false picture. Many neighbouring slots share a type: after, categoryId/categoryKey and storeId are all Strings, and minPrice and maxPrice are both Doubles. A swap among them still compiles and silently changes the query. Misleading names make that kind of mistake likely.

I could leave the names alone and only fix the comments, or add a wrapper type for the cursor. The first leaves the signature lying. The second changes the interface for every implementer and caller just to fix naming. The data client and the other repository implementation are being moved to the same vocabulary: pageSize, after, withItemCount, categoryId or categoryKey, storeId, minPrice, maxPrice, attributeIds, query, sorting and stockStatus. So I will rename the parameters and locals to those names, using calculateTax for the tax enum, and rewrite the two doc comments to say the after cursor is what gets converted. I keep the body's logic and argument order exactly as they are. getRelatedArticles gets the same treatment: its second argument becomes businessId, matching IDataClient's getRelatedArticles(articleId, businessId).

The edge cases stay exactly where they were. "42" parses to 42. Null, empty, "abc", "x17" and an out-of-range "3000000000" all fall to 0, so a genuine cursor of 0 still looks the same as a bad one. The inline comment still talks about a "real id" of 0. That wording might deserve the word cursor, but the logic itself is not something I am altering here. Nullable prices, attribute lists and stock status are still handed on as given.

Beyond this class, IEnterpriseDealRepository probably needs the same parameter names. Java overrides ignore parameter names, but Kotlin callers using named arguments bind to the interface's names. Any such call sites need a look so they still hit the intended slot after the rename. Other implementers and fakes of the interface should be brought in line as well, so the vocabulary is consistent.

A test should pin down the positional contract. Call each listing method with distinct, recognisable values in every slot and a mocked data client. Then assert that the client receives pageSize first, the parsed after second, withItemCount third, and the remaining values unchanged and in order. Separate cases should cover "42" becoming 42, and null, "abc" and "3000000000" becoming 0. For getRelatedArticles, check that articleId and businessId arrive in that order.